The PDF share action builds its send intent from raw string literals and a bare numeric flag, and a comment has to explain what the `1` means. The share code should read clearly on its own, with the same behaviour. The chooser must still receive a PDF stream that the chosen app is allowed to read.

Today the default branch of `PdfShareAction` builds its intent in one chain. It starts from `new Intent("android.intent.action.SEND")`, sets the type to `application/pdf`, and puts `activity.documentUri()` under the literal key `"android.intent.extra.STREAM"`. It then calls `addFlags(1)`, with a two-line comment saying that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. The code is correct, but the meaning sits in the comment and not in the code. The same kind of cleanup is going on in the insets, Base64, render-mode and layout-param code elsewhere.

I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants hold exactly those values, so behaviour doesn't change. I'll cut the comment down to its intent: the chosen app may read the URI.

`Intent` is already imported, so nothing else in the file needs to change. The `checkNotNullExpressionValue` call and the `createChooser` call stay as they are. A test should check that the intent built here still has action SEND, type `application/pdf`, the document URI as the stream extra, and the read-grant flag set.